Every grid integration test (RemoteServiceTest, GridTest, DataServicesTest, ViewsTest, GridAdminTest) repeats the same client bootstrap in its @BeforeClass. Each one loads env.properties, points the naming server at the test grid's locators, initialises the Spring launcher context, fetches ADFService and asserts that the connection succeeds. The copies can drift apart, and every new test has to paste them again. Tests should get a connected ADFService from the test grid with a single call.

Today RemoteServiceTest.startGrid starts a TestGrid and a second datastore, then wires up the client itself. It calls ADFConfigHelper.initConfig("env.properties"), sets NAMING_SERVER to grid.locators(), calls SpringBeanUtils.initContext(LauncherConfigure.class), pulls ADFService out of ADFContext and asserts GridUtils.connect(). The same block sits in GridTest, DataServicesTest, ViewsTest and GridAdminTest, in most of them under a comment that calls it the CurationLauncher.connect() equivalent. The knowledge of how to point a client at the test grid belongs with TestGrid, because it already owns locators().

I'm moving that sequence into an instance method on TestGrid that returns the ADFService. Each test's setup then becomes `adf = grid.connect()`. It has to keep the assertion on GridUtils.connect(), or an equivalent failure, so a failed connection still stops the class early instead of surfacing later as odd errors. It also needs to be called after startGrid, because the locators only make sense once the grid is up. GridUtils stays imported here, since getGemFirePool("adf-grid") is still called right after the connect. The LauncherConfigure, ADFContext, ADFConfigHelper and SpringBeanUtils imports become unused, so I drop them. The assertTrue import is probably still used by the test methods, so I need to check that before touching it.

The same cleanup applies in GridAdminTest. Its embedded SCP server setup moves behind a TestGrid helper, and its bare setting calls become grid.setting. The test classes should behave exactly as before: the same pool and the same services available. Running the existing suites is the check that nothing changed.